In PointDataFragment, the local variable holding the result of parseGroups is called groupList, even though it is a map from group name to that group's teams. The misleading name makes the row-counting code harder to read. It should be renamed to say it is a map, with no change in behaviour.

The code parses the "group" object from the JSON into a Map<String, List<Group>>. It then counts one entry per key, plus, for each key, the size of that key's list plus one. The variable is named groupList, which suggests a list, yet the code calls keySet() and get(key) on it. A reader has to check the declared type to follow the counting. I am renaming it to groupMap at the declaration and at every use inside this try block.

This is a local variable, so nothing outside the method is affected. The comment already says cnt is unused afterwards. I am leaving cnt and its arithmetic exactly as they are, rather than removing the dead counting at the same time, so the change stays a pure rename. The only check needed is that it compiles and that no other use of the old name remains in the block.